On the dashboard, tapping the right label, the left label or the ad photo in the OBD status view should open the live driving data screen for the current vehicle. There is no test that holds this behaviour in place, so it could break without anyone noticing. I want it pinned down.

The main activity's dashboardPanel holds three tappable views: item_right_label, item_left_label and obd_status_view_ad_photo. All three should start VehicleDrivingInfo with an int extra named "extra_vehicle_type" set to 1. Their click wiring lives outside this test class, so I still need to check that each view really has a listener and that the extra's key and value match that expectation. I will write one test in MainTest that loops over the three ids instead of writing three near-identical tests. For each id it performs a click on the view found in main.dashboardPanel, then takes the next started activity from the Robolectric shadow.

The test checks two things. The component class name must equal VehicleDrivingInfo. The extra must read 1, and I read it with a default of 0 so that a missing extra fails the test instead of passing quietly. Because the test calls getNextStartedActivity once per click, a click that starts nothing gets null back and fails the test, so every label is covered separately. Separately, DashboardTest gets a test showing that a car chosen in the left menu is the one the dashboard shows.